The ping request object still uses the old HTTP method and traffic-tag types, while the surrounding networking code now works with different types. Callers have to convert between the two, or cannot pass their values at all. The request should accept and expose the same method and traffic-tag types as the rest of the networking layer, so ping requests plug in without translation. Its behaviour should not change.

Right now HttpPingService$HttpPingServiceRequest stores its method as an HttpMethod, sets it to POST in the body-bearing constructor, and takes an HttpMethod in the other private constructor. It hands that value back through getMethod. setTrafficTag takes a TrafficTag and wraps it with Optional.of, so a null tag still throws a NullPointerException. The rest of the networking layer probably expects HttpMethod2 and NetworkRequestType, so this class is the odd one out. The simplest fix is to move the field, both constructors, getMethod, and setTrafficTag over to those types. I don't want to add adapters or overloads that keep both types around. That would mean two ways to set a tag and two method types that could drift apart.

Nothing else changes. Body requests still always use POST, getBody still returns null when no body was given, and getTrafficTag stays empty until a tag is set. Any code that builds these requests, reads getMethod, or calls setTrafficTag will need updating to the new types. The factory methods and wherever the tag optional is declared and read also need a look. A test should check three things: a body request reports HttpMethod2.POST, a method given to the bodyless path comes back unchanged from getMethod, and setting a NetworkRequestType makes it visible through getTrafficTag, with the optional empty before that.